The builder class for HTTP client configuration has a name that does not match the config type it produces, HttpClientConfig. That mismatch makes the pair harder to find and easy to confuse. The builder's name should line up with its config type across the codebase, and the app's client setup should keep working.

In the application startup path of FileExplorerApp, the code creates an HttpConfigBuilder, sets a connect timeout of 15 and a read timeout of 30, and presumably turns that into an HttpClientConfig further on. The builder's name leaves out "Client", so it does not match the config class it builds. I am renaming the builder class to HttpClientConfigBuilder rather than adding an alias or a subclass. Keeping two names alive would just continue the confusion. The setter calls, setConnectTimeout and setReadTimeout, keep their names, so only the import and the declaration here need to change.

The class itself has to be renamed in its own file in the unnamed package. Every other file that imports or creates HttpConfigBuilder needs the same update, and a project-wide search should find them. Reflection or string-based lookups of the old name, if any exist, would not be caught by the compiler, so those still need checking. Behaviour stays the same, so the real check is that the project compiles. An existing test of client setup could also confirm that the timeouts still come through.